The app reaches its backend through two separate Retrofit client entry points. The share-with-friend request still goes through ApiZenlarioClient while other calls use ApiClient. Every backend call, sharing included, should go through the single ApiClient so that configuration stays consistent.

Right now ShareWithFriendModelImp.shareWithFriendSendModel builds its ShareWithFriendInterface proxy from ApiZenlarioClient.getRetrofitInstance() and enqueues the shareWithFriend call on it. Meanwhile login by phone already uses ApiClient.getClient(). Having two clients means base URL, headers or interceptors can drift apart between features. I'm consolidating everything onto ApiClient. The same swap applies in the campaign, change-number, skype registration, quiz-finished, test-complete and mail-login call sites. The login comment that explains the split also needs updating.

The change here is mechanical. I swap the import and the factory call, and leave the interface, the send model and the Callback handling untouched. I am not caching the created proxy here; it is still built per call, as before. A test should check that the share request goes out through ApiClient's Retrofit instance and that the listener still gets the parsed ShareWithFriendResponseModel. It is probably also worth checking that ApiClient's base URL actually serves the share endpoint that ApiZenlarioClient used to reach.